When an admin creates a new domain through domainConfig, the dictionary editor's tree does not show that domain's folder of dictionaries under its name. The tree keeps serving a stale copy until something else reloads it. Creating a domain should refresh the dictionary tree so the new domain appears, labelled with its domain name, without needing a restart or a manual reload.

After a domain is created, DomainConfig reloads several dictionaries through DictionaryController: the domain-role dictionary, the domain dictionary and the role list. It also reloads two more by the ids "platform.reg.dictionary.dicConfig" and "platform.reg.dictionary.schemalist". Those ids are probably not what the controller registers these dictionaries under, since lookups elsewhere go by the short "dicConfig". If so, those reload calls never reach the loaded dicConfig, and the editor tree stays stale. The smallest fix is to reload by "dicConfig" and "schemalist". I'd rather not add a separate refresh path. The existing calls should still be checked for any other caller that relies on the long names.

The test in ApplicationsTest needs to show that the reload really happens. Before creating "biz", it makes the WEB-INF/config/dictionary/biz folder and loads dicConfig once, so a cached copy exists. After the create call returns 200, it checks that dicConfig's text for "biz" is "业务". If the reload still used the wrong id, the cached copy would not have "biz" and the check would fail.